The method in WriteShellFile that builds the startup script is hard to read. Almost every `shell = shell + ...` append carries a comment that repeats the exact command-line flag the next line appends, or a note like "add after X". These are mostly in Chinese. They say nothing the code doesn't, and they drift out of date when a flag changes. I'd like that restating noise cleaned out so the flag-building logic reads clearly. The generated script must stay exactly as it is, character for character.

The script builder works by concatenating flags onto a `shell` string. It adds the server port, `--spring.jpa.hibernate.ddl-auto=none`, `--context.commonstatic=/commonstatic`, and the profiles list built from `environment` and `value`. It adds the druid filter and stat flags and `--management.context-path=/itmanage`. It also adds the motan export port, `--motan.server.maxWorkerThread=800`, the prod-only datasource URL, the project name, and finally the log redirection. Many of these appends have one or two comment lines above them. Those comments copy the flag literally, such as "//--management.context-path=/itmanage", or describe placement relative to the previous flag, such as "在motan.export.port后添加" ("add after motan.export.port"). The string literal directly below already says the same thing.

I'll delete only those restating comments. The string literals, their spacing (including the trailing spaces in the maxWorkerThread and management lines), and the `"prod".equals(environment)` branches all stay as they are. The output must not change. I'm not going to merge the appends into fewer statements or switch to a StringBuilder, even though the method already uses `stringBuilder` nearby. That would be a larger refactor with a real risk of changing whitespace in the generated script, and it goes beyond what was asked.

I'll keep comments that add intent rather than repeat code. "// 分配 motan端口" ("allocate the motan port") explains why `motanPort` is used, so it stays. I'll take care that removing the comment before the prod datasource block doesn't disturb the surrounding if/else structure.

Nothing else needs to change. If there's a test, or if one can be added, it should compare the full generated script for both a prod and a non-prod environment against expected output. That confirms every flag, separator and trailing space is identical before and after the cleanup.